The outer type that holds the friction/service-mode enum is called `setFriction`, a name that reads like a setter and says nothing about its role. ErrorComponent and every other user of its nested `getWarnings` type should refer to it under a descriptive name, so the code reads honestly and stays searchable.

ErrorComponent stores a `setFriction.getWarnings` value as `friction`. It takes that value in its constructor and returns it from `getFriction`. The enclosing type is being renamed to `ServiceModeResolver`, so this class has to follow. Otherwise it no longer compiles. The nested `getWarnings` name is left as is for now. Renaming it at the same time would spread into switch statements and constant references such as `ThreeDS2ServiceInstance` in many more places, and it is better done separately.

Within this file I only change the field type, the constructor parameter and the getter's return type. Behaviour stays the same. The warnings list is still stored by reference, as the existing comment says. Every other referrer has to move in the same step: FrictionFactory and its implementations, ThreeDsServiceFactory, DsRidValues, TransactionFactory, DefaultResultFactory, ChallengeController and RuntimeErrorEvent. RuntimeErrorEvent's generated switch-map field still carries the old name. That is harmless, but it is worth a look. A test only needs to confirm that `getFriction` returns the exact constant passed in.